The contact tests, ContactGroupActivityTest's corpGroupTree among them, begin reading corps, groups and staff right after sign-in. The first sync may not be stored yet, so they can fail or flake. They should wait until that data is really present.

Right now corpGroupTree calls SignedIn.start with "10001" and then launches ContactGroupActivity for a corp. SignedIn.start probably returns once the app is up, not once the first contact sync has been written. So the corp tree the activity reads from ContactAO can still be empty. ContactFragmentTest, MyQrCodesActivityTest and StaffSearchActivityTest follow the same pattern and have the same race. The sync timestamp, lastReceiveMessage in the RegProvider, is written last. Once it is non-zero, the corps, groups and staff are there.

Instead of copying a wait into every test, I put one sign-in helper in the shared ContactSupport class. It calls SignedIn.start, polls that timestamp through host.waitUntil with a 30000 ms limit, and throws if the timestamp never arrives, so a missing sync fails loudly. It returns the top Activity, because ContactFragmentTest casts it to MainActivity. This file then only swaps the call and drops the now-unused SignedIn import. The test itself should still pin down the same corp group tree.